The payment methods overview screen shows nothing today. The user's saved cards are not listed, tapping "add payment method" does nothing, and there is no way to open a saved card to edit it. The overview should list the saved methods (masked card numbers) followed by an add row. Tapping a card should open it for editing, and tapping add should start the add flow. Without this, users cannot manage their payment methods from settings.

Right now the fragment only observes `viewModel.state.event` with `viewLifecycleOwner`. `onAddNewPaymentMethodClick`, `refreshPaymentMethods` and `openPaymentMethodDetails` are empty stubs, and nothing attaches `paymentMethodsAdapter` to the view. I'm turning the adapter into a real `RecyclerView.Adapter` with an `onPaymentMethodClick` callback, and wiring a store plus use case in Koin for a fuller `PaymentMethodsViewModel`. The fragment then has to set the adapter on its root view, which I cast to `RecyclerView`; I need to confirm the layout root really is one. It also has to feed `viewModel.paymentMethods` into `submitList` and trigger a refresh. Events switch to `eventsLiveData`, still bound to `viewLifecycleOwner` so observers don't stack when the view is recreated.

Navigation goes through the hosting activity as `PaymentMethodsHost`, using a safe cast so a different host simply ignores taps instead of crashing. Adding a method calls `onAddPaymentMethodClicked()`. Editing one maps the tapped `PaymentMethod` into a `PaymentMethodModel` (id, last four, full name) and passes it to `onEditPaymentMethod`. The refresh goes through `checkLocationStatus()`, which I assume kicks off the load. I should confirm that and leave `openPaymentMethodDetails` empty. A test should check that the list renders with the add row last, and that a card tap hands the right id to the host.